When team videos are loaded for one team and then quickly for another, the freshly fetched listing for the first team can end up saved under the second team's cache file. Each team's cached video listing then shows another team's videos, or the first team's refresh is lost. Each team's fetched videos must always be cached under that team's own file, even when requests for different teams overlap. A test should load two teams one after the other and check that each cache holds its own team's videos.

Right now `subscribeToDaDataForTeam` sets the shared `fileRepository`'s file name to "team_videos_listing_" plus the team id before reading local data. Later it calls `syncNewData(entityId)`, which fetches page 1 from the API on the io scheduler and calls `fileRepository.saveData`. The existing comment assumes the file name set at the start still holds at save time. That is false once a second team's subscribe runs before the first fetch returns. The second call overwrites the shared file name, so the first team's response is written to the second team's file.

I'll pass the team id into `syncNewData` as a separate `fileTeamId`, alongside the entity id it already uses for the API call. Just before saving, it resets the file name from that id. I also wrap the set-then-save in `synchronized(fileRepository)` so two io threads can't interleave between the two steps. A new `FileRepository` per call would also work, but it is injected and shared. The read path still relies on setting the name up front, so I'll change only the comment there and leave the read alone. The read in a subscribe call is probably not guarded by the same lock, so it needs a look too. Both call sites, the empty-cache branch and the cached branch, must pass `teamId`.

In the test I'll add a `videos_listing_fav_team_url` remote-config entry with page and entity placeholders. The stubbed response echoes the entity query parameter into the title. I call subscribe for "e4"/"4" then "e1"/"1". Then I assert that `team_videos_listing_4` contains "Video of e4" and `team_videos_listing_1` contains "Video of e1".